The full-screen picture viewer has three problems. Images whose original URL uses https are never downloaded. After zooming back to frame width, the picture frame can keep a stale size. Choosing "save" from the long-press menu before the image has loaded, or after the download fails, still shows "已保存到系统相册" even though nothing is saved. The viewer should load https images, restore the frame's layout correctly, and report a save only when there is an image to save.

loadImage only opens an HttpURLConnection when info.getOriginalPicUrl() contains "http://". Any https URL skips the download path, so the viewer stays empty for those pictures. I'm widening the check to accept "https://" as well rather than rewriting the URL handling. HttpURLConnection works for both schemes, and the rest of the method can stay as it is. I should probably look at whether other places in the project make the same http-only assumption.

In the branch that handles returning to frame width, the code toggles the tag button but never resets the sizes. If the image view's para.width differs from frameW, I rebuild the fl_item FrameLayout params from itemWidth and itemHeight, centred with Gravity.CENTER, and put para back to frameW and frameH before applying it to iv. I compare on width alone because width is what the zoom changes. When the width already matches, nothing is touched, so there is no extra layout pass.

The save action currently calls NormalUtils.saveBitmap with imageBitmapUrl and always shows the success toast. The existing comment already admits the bitmap can be null. I'm guarding the whole save on imageBitmapUrl being non-null and not recycled, since a recycled bitmap would also fail. In that case I show no toast, rather than adding a new failure message.

Tests should cover three things. An https URL actually loads. Saving before the load finishes, or after it fails, shows no success toast. Zooming out restores the frame to frameW by frameH.